When updating or deleting a channel fails with GraphQL errors inside an otherwise delivered reply, the caller gets only a generic error and a null response. It then cannot look at the error codes the server sent back, so it cannot react differently to different failures. A reply that carries errors should still reach the handler, together with the error, so callers can inspect it. A call that fails outright should still give a null response.

Right now both the update and delete mutation callbacks in ChannelInfoRepository check response.hasErrors(). When it is true they build an AlvotraError from response.errors, using the get_data_failure string, and call the handler with a null response. Only a clean reply reaches the handler as handler(response, null). The class doc and the inline comments state this rule: a response or an error, never both. Because of that rule, the server's error details are lost except for whatever AlvotraError.get keeps, and a caller cannot branch on specific codes.

I want to keep the error and still treat the reply as a failure, so I pass the response along with the error in both onResponse branches. I could have widened AlvotraError to carry the codes instead. Handing over the response is smaller and uses the handler signature, which already has a nullable response. The failure path still gives a null response, and I'll check that in the lines I don't touch. The doc comment on the class and the comments in both methods have to change to the new rule. Callers of these two methods probably assume a non-null response means success, so every call site needs a look to make sure it tests error first. A test should pin down three cases: a reply with errors gives both a response and an error, a clean reply gives a response and no error, and a failed call gives a null response.